The slide card in the carousel no longer matches the current data model or the video player API, so it does not build and is hard to follow. It reads badge flags, localization keys, genre fields and player callbacks that no longer exist under those names. It also relies on several helpers whose names say nothing about what they draw or do. The card should render each carousel series as before, with the same badge order and the same hint scrim, HLS preview and top and bottom fades, so that the carousel works again and its code can be read and maintained.

Right now `SlideCard` takes `carouselItems[index]` as it comes and reads `badges`, `images` and `categories` from it. It builds the image URL through `a_2.n(cdnBase, images?.image)`. The hint scrim is `composed(factory = e_2(2))`, and both gradient overlays go through `drawWithContent(remember { FunctionRouter(n) })`. The video comes from `ColumnHeaderLambda.VideoPlayer`, with `autoMaximize`, `onCloseClick` and `onFullscreenEnter`. What those helpers do is unclear from their names. The badge code expects `isSeason`/`isExclusive`/`isDubbed`/`isNew`, localization strings named `*BadgeText`, and genre objects with a `staticKey`.

The model the card should consume is `app.model3.Series`. Its badge flags are `season`, `exclusive`, `dubbed` and `new`. The localization keys are `textSeasonBadge` and its siblings, and `categories` holds plain strings. I cast the item to `Series`, since the list is probably typed more loosely. After that the field reads line up. A carousel item that is not a `Series` will throw at the cast, so I should check how `carouselItems` is filled. The player call also refers to `this.showOverlay`. Inside the `Box` content lambda a bare `this` is the box scope, not the card, so I qualify it as `this@SlideCard`.

I can keep the opaque helpers and only rename fields, but nobody can tell what `e_2(2)` or `FunctionRouter(2)` paints. So I write each effect out where it is used. The scrim becomes a `background` in `AppColors.background` at 0.3 alpha. The URL becomes a plain concatenation of `cdnBase` and the image path. The overlays use `drawWithCache`. The top one builds a vertical gradient from `AppColors.background` to transparent, ending at a quarter of the height. The bottom one goes from transparent at a quarter of the height to the background at the bottom. `drawWithCache` is the right place for this because the brush depends on `size` and is only rebuilt when the size changes. I hand the brush, cast to `LinearGradient`, to `GradientOverlayDraw` with an index of 0 for the top overlay and 1 for the bottom. The index probably picks the draw variant, and I need to confirm that in its definition. This leaves `composed`, `drawWithContent` and `FunctionRouter` unused, so those imports go.

The player becomes `HlsVideoPlayer`. `autoPlay` takes the overlay flag. `onVideoReady` keeps the existing body: it clears the hint and sets `hintDismissed`. `onVideoEnd` sets `isLocked`. The comments that say closing the hint sets `hintDismissed` and raises the player's alpha still describe the body, but the trigger is now readiness rather than a close click, so I need to confirm that matches the intended flow. The `key(playerKey.value)` wrapper, the `hlsVideoId!!` (justified because `needsPlaceholder` implies a video) and the alpha that follows `hintDismissed` all stay.

One edge to check is a null `images`. The old helper may have handled it in its own way, while string concatenation puts the literal "null" into the URL. I should confirm what `AsyncImage2` gets in that case. A null `badges` object still shows no badges, because every check is `== true`. The badge order stays season, exclusive, dubbed, new, all at size 10.

Tests should cover a few things. Each badge flag should produce its badge with the right localized text, in the fixed order, and null badges should produce none. Genres should render as their raw strings. The scrim should appear only when `needsPlaceholder`, `showHint` and a false `hintDismissed` all hold. The player should sit at alpha 0 until ready and at 1 afterwards. The end-of-video callback should set `isLocked`. For the overlays, a screenshot test would catch regressions in the direction or extent of the fades.